The shared confirm dialog in the framework module depends on an image-viewer package and on an app-level utility class for two small things: its button click handling and its dp-to-pixel padding. The framework module should not reach into those packages. The dialog's behaviour must stay the same. Cancel and sure each mark the dialog as confirmed, report false or true to the caller's optional result callback, and dismiss. The subtitle keeps the same 16dp and 32dp paddings in each layout variant. Only the framework's own toolkit and Kotlin standard library should be used.

Right now DialogContentBinder imports app.util3.CommonUtils2 and uses dipFloatToPxRounded to pad the subtitle. It pads 16dp on every side in the two titled variants. In the untitled variant it pads 16dp left and right and 32dp top and bottom. The cancel button gets a ConfirmClickListener from com.alnolin.imageviewer.previewer, built with the shared confirmed Ref, the id 2, onResult and mDialog. The sure button gets an ArrivalReminderAction built with id 0. The comment says that one sets confirmed, calls onResult(true) and dismisses. Neither class has anything to do with dialogs. Each looks like a multi-purpose callback that picks its behaviour from an integer id. That forces the framework module to depend on an image-viewer package, and it hides what the buttons actually do.

For the buttons, I want each click handler written out in place as a lambda passed to setRepeatClickListener. Cancel sets confirmed.element = true, calls onResult?.invoke(false) and dismisses mDialog. Sure does the same with true. I keep the order: the flag first, then the callback, then dismiss. The confirmed flag is probably read when the dialog goes away, to tell a button press from a back press or an outside tap. So it has to be set before dismiss runs. I still need to check that ConfirmClickListener with id 2 really reported false and dismissed. That is what I expect from the shared-flag comment, but the id-based class does not make it obvious. I also need to check whether ArrivalReminderAction is used anywhere else before anyone thinks about deleting it. Writing my own small listener class would work too. But two three-line lambdas are clearer than another id-switched type, and they match how the insufficient-activity dialog's sure button is being handled.

The padding moves to com.seldetra.toolkit.ScreenUtil.dp2px, rounded with kotlin.math.roundToInt. ScreenUtil is already the framework's own screen helper, used in SuperMaskView and SuperMaskDialog. Its width and height accessors are also becoming properties as part of this work, so those call sites need updating alongside. dp2px returns a fractional value here, so I round it explicitly. I should confirm that the rounding matches dipFloatToPxRounded for positive inputs, so that 16dp and 32dp land on the same pixel counts on common densities. roundToInt rounds halves up and would throw only on NaN. That cannot happen with constant dp values.

CommonUtils2 itself stays in use elsewhere. The offline order list adapter in the mobile module is moving to it from util.CommonUtils. So this is about what the framework dialog depends on, not about removing the helper. Every other part of the binder keeps working as before: the texts, text sizes and colours, and the window animation handling.

The edge cases are small. onResult is nullable, so the safe call must stay, and a dialog with no callback should still dismiss and set the flag. Both buttons share one confirmed Ref. Setting it to true twice is harmless, and each button dismisses the dialog anyway.

A test should click cancel and check three things: onResult receives false, confirmed.element is true, and the dialog is dismissed. The same test for sure should see true. Each should also run with a null onResult to show it does not crash. A layout check should also pin the subtitle padding at dp2px(16) on every side for the titled variants, and at 16/32/16/32 for the untitled one.